The create-restore handler in RestoresController has dead code. For TIME and RP_NAME targets, it casts the request's restore target to a concrete type, assigns it to a local that is never read, and then throws "Unsupported target type". Those unused variables and casts add noise and compiler/IDE warnings. They also suggest these targets are partly supported when they are not. The handler should state plainly that these two target types are rejected, and behaviour should stay the same.

In the switch on getRestoreTarget().getTargetType(), the TIME and RP_NAME branches each cast the target to RestoreTargetTime or RestoreTargetRestorePoint and bind it to restoreTarget. They then throw IllegalArgumentException without using the variable. The cast adds no value, and a mismatched target object would throw ClassCastException before the intended IllegalArgumentException. I'll reduce both arms to single-expression throws that keep the existing messages, "Unsupported target type: TIME" and "Unsupported target type: RP_NAME". With the casts gone, the imports of RestoreTargetTime and RestoreTargetRestorePoint are unused in this class, so they go too. The BACKUP_NAME branch keeps its cast to RestoreTargetBackup and its mapping call as it is. The comment above the switch already says only BACKUP_NAME starts a restore, and it stays accurate.

I'm not implementing TIME or point-in-time restore here. That would be a feature, and this is cleanup. A test should confirm that a TIME request and an RP_NAME request each produce IllegalArgumentException with the exact message. It should also confirm that no ADBM service or mapper call happens for them. A BACKUP_NAME request should still map and start a restore. Other cleanups in the project, such as redundant casts and simplified arithmetic, are independent of this.